The experience-card bonus shown to players after a hand (and in the unpacked seat/player data) is wrong, because the server sends the "added experience" field as an integer but the client reads it as a single byte. Parse it with the correct width so the value displays correctly.

Right now, when building the win record, SocketService reads field 20 with getByte and passes it to setAddExpCard. In the other unpack path it does the same with field 10 and setmAddExp. Both of these fields are probably integers on the wire, so reading a byte gives the wrong value, or fails to read the field at all, depending on how the list's getByte treats an int-typed entry. The neighbouring fields, total exp, win and lost, are already read with getInt. I plan to read these two fields with getInt too. Then I cast the result to byte, because the setters still take a byte.

The other option is to widen setAddExpCard and setmAddExp to take an int. That would spread changes into the model classes and every caller, so I'll do that only if bonuses can go past the byte range. The cast truncates values above 127, and I should check the real range. A test should feed an int-typed field 20 or 10 with a small value and check that the same value comes out on the model.